The family journey tests have no coverage for J29, where a family admin adds another toy to an existing family. Renaming, dissolving, joining by QR from a photo and withdrawing are already exercised, but the add-a-toy path from the admin settings is not. The test should show that a second toy found on the local network really ends up bound to the family in the cloud.

In `settingsQrAndWithdraw`, after the grandmother's join request is accepted, the test logs back in as A. It then opens settings and dissolves the family right away. That makes it a natural place to check J29: A is still the admin, the family still exists, and a dissolve follows anyway. So I slot the add-toy step between the login and the dissolve. I update the Javadoc so it lists J29 too.

I start a second `ToyStandIn` on its own address so it shows up on Wi-Fi. Then I open settings and tap `admin_setting_addjojo` inside the user main container. The toy list `v2_list_jojo` fills in asynchronously, so I poll until it holds at least two entries, giving up after 100 tries with 100 ms idles. I click only the entries whose `ToyFamilyItem.jojo_family_info` is null, meaning toys not already in a family, so the first toy is left alone.

After a short idle, I assert that `CloudStandIn` maps the new toy's uuid, with spaces stripped, to `familyId`. The second toy has to be stopped in a `finally` block, so a failed assertion doesn't leave it running. Because the dissolve that follows reopens settings itself, the rest of the flow stays as it is.